The static initialiser of ComposeIcons declares a throwaway local for each ScreenRenderer value and uses it once when building the icon holder. This adds noise and makes the fixed-integer-to-content pairing harder to read. Tidy it so each holder is built in one plain statement, with no change in behaviour.

Today the static block in ComposeIcons reads ScreenRenderer.ReportProblem, BackTwentyThird and DescribeProblem into locals. Each local is used once, in the d1.b_2 constructor call for primaryIcon, secondaryIcon or tertiaryIcon, along with a fixed integer and false. The locals add nothing, and the same clutter sits in ButtonComposables, SharedComposables, SubscriptionComposables, DeviceSelectionLambdas and ComposableSingletons3, so I'm tidying them together in the same way.

I'll pass each ScreenRenderer constant straight into its constructor. Each value is still read just before its holder is built, so the order in which static fields are touched stays the same, and so does the timing of ScreenRenderer's own initialisation. The integers and false flags must stay exactly as they are. I won't pull out a helper or a table for this. Three one-line statements are already clear. A test, or a quick check, should confirm that each icon field still holds its original integer and content pairing.